The dictionary chooser, the test screen and the vocabulary screen each decide on their own what to tell the user when a data download fails. This logic is copied in each screen, and the chooser builds its own Toast instead of using the shared helper. The wanted outcome is one consistent behaviour on every screen: show the no-network message when the device is offline, and otherwise show that screen's own download error.

Today ChangeDictionaryActivity.onDownLoadDataError checks UtilNetwork.isConnected. When offline it builds a long Toast with network_not_connect, and when online it shows download_dictionary_error. TestActivity and VocabularyActivity repeat the same branch through BaseActivity.showToast, using download_data_error. The only thing that differs between the three is the error string, so the branch belongs in BaseActivity. I'll add a protected showDownloadError(int errorId) that does the connectivity check and calls showToast. Each activity then passes only its string id. That keeps per-screen messages without having each screen re-check the network.

showToast already uses LENGTH_LONG, so the chooser's toast duration stays the same. Afterwards I can drop the unused Toast and UtilNetwork imports in the activities and add the UtilNetwork import to BaseActivity. A test should pin down two cases for each screen: offline shows network_not_connect, and connected shows that screen's own error string. For the chooser that string is download_dictionary_error.